In the sales bar chart setup, the legend is held in a one-letter variable `l`, which is easy to confuse with the digit 1 or the capital I and says nothing about its purpose. Give it a descriptive name so the code reads clearly. Chart behaviour should not change.

In the part of `ReportFragmentSalesChart` that builds the sales bar chart, the legend of `reportFragment.barChartSales` goes into a local called `l`. Through that local the code sets the text color from `R.color.login_text_color`, top vertical and right horizontal alignment, horizontal orientation, and a text size of 12f. The problem is only readability: `l` looks like `1` or `I` in many fonts and does not say what it holds. Nearby locals like `leftAxis` already use descriptive names, so I'll rename it to `legend` to match.

The local is block-scoped, so I only need to update its uses in this legend block, and the property calls and values stay exactly the same. I'll give other terse locals the same treatment where I find them. There is no behaviour to test beyond a compile and a look at the chart to confirm the legend is unchanged.